Every callback in AudioOpener's listener interface is abstract, so any class that wants to hear about audio playback has to implement all twelve callbacks, even if it cares about only two or three. Most implementations end up full of empty overrides, and each new callback forces edits in every listener. Listeners should be able to override only the events they care about, while every other callback quietly does nothing. Writing and maintaining audio listeners, such as the TTS menu and the floating audio window, should become simpler and less error-prone.

Right now AudioListener declares twelve abstract functions. They cover page show and dismiss, book open and close, chapter open, play status, the text-section check, paragraph progress, section selection, seeking to a paragraph, and TTS start and stop. Every implementer has to supply a body for each one. MenuTtsMainComp's anonymous listener already has an empty onCheckTextSectionInCurrentPage override just to satisfy the interface, which is the noise I want to remove. The other components are moving onto AudioListener as well: AudioWindowComp and the AudioReportHelper extension receivers are being pointed at it instead of a separate playback-listener type, so this interface is becoming the one everyone implements.

The cheapest fix is to give each function an empty default body. A Kotlin interface can have default implementations, and that keeps the single type that the listeners set and the extension receivers use. An abstract adapter class would force implementers to extend a class rather than implement an interface. AudioWindowComp already extends UIConstraintComponent, so that won't work there. I'm also adding a short doc note that callbacks are no-ops unless overridden, pointing at AudioReportHelper.

The signatures stay exactly as they are. Nullable parameters stay nullable: chapterInfo in onChapterOpen and textSection in onCheckTextSectionInCurrentPage. That means MenuTtsMainComp's overrides, which declared those parameters as non-null, must change to ChapterEntity? and TextSection?, or they won't override anything. Dispatch to the listener set isn't touched. Any existing Java implementers probably still need a look, since Kotlin interface defaults aren't visible to Java without the right compiler flags. A test should check that a listener overriding only one callback compiles, that it receives that event, and that firing every other event on it does nothing and throws nothing.